The unicast forwarding search transformer keeps the VLAN and port constraints in two private fields, and both names carry the same misspelling: "Constranit" where "Constraint" is meant. The names show up wherever the constraints are attached to the VLAN and port values of each result row. The misspelling makes the code harder to read and harder to search for. It also invites copying the typo into new code. Please correct the spelling. Behaviour must stay exactly as it is.

Today UnicastForwardingSearchTransformer takes the VLAN and port AxxMOIDEnumConstraint objects in its constructor. It stores them in vlanConstranit and portConstranit. In transform it builds a new AxxMOIDEnum for the VLAN and one for the port, and passes the matching stored constraint to setDynamicConstraint on each. The VLAN value comes from attribute 0. The port value joins attributes 2 and 3 as "slot.port". None of that logic is wrong. The only problem is the misspelled field names, which hurt readability and grep-ability.

I am renaming the two fields to vlanConstraint and portConstraint and updating every use: the two assignments in the constructor and the two setDynamicConstraint calls in transform. I am not changing the constructor parameters. They are already called vlans and ports, and renaming them gains nothing. The fields are private, so nothing outside the enclosing UnicastForwardingSearchTableStrategy can depend on the old names. Still, I want to grep the project for "Constranit" in case the same misspelling appears elsewhere, for example in a sibling strategy. Any such occurrence should be fixed the same way.

This is a pure rename, so no new test is needed. The existing tests for this table strategy still need to pass. A useful check is that a transformed row has its VLAN and port values bound to the same constraint instances that were passed to the transformer. That check would catch a slip such as swapping the two fields while editing.